The journal's text editor stalls when one long paragraph with no line breaks is being edited. Each key press re-wraps the text and gets slow as the paragraph grows toward the 4096-character limit. Typing should stay responsive while the lines break exactly where they do now.

The wrapping helper handles each newline-separated piece as follows. For every output line it starts with `f` at the full remaining length. It then shrinks `f` one character at a time, measuring `raw.substring(0, f)` with `m_92895_` each time, until the prefix fits in `mw`. For a paragraph of several thousand characters, every wrapped line costs a measurement per remaining character, which makes the whole wrap roughly quadratic. Because the editor wraps again on each key, the slowdown shows up as a visible stall. To fix this, I grow the line instead of shrinking it. `f` starts at 1 and increases while the next prefix `substring(0, f + 1)` still fits and `f` is below the length, so each line costs about its own length in measurements. If width grows with length, this is the same largest fitting prefix the old loop found, so the break points do not change. A single character wider than `mw` still becomes its own line, so the loop always advances.

I am keeping the plain character-level breaking rather than moving to a word-aware splitter, because that would change where lines break. The test should paste a long space-separated paragraph with no newlines and type enough characters to reach 4096, under a timeout. It should check that the extra typing, Enter and paste past the limit change nothing.